Unknown field indices in the request and response serializers are handled by calling a project helper and then falling into a `return null`. This hides the failure path from the compiler and from readers. Decoding an unexpected index should plainly fail with kotlinx.serialization's standard unknown-field error. The result should be consistent across all generated serializers.

In UpdateCreatorSettingsRequestSerializer the deserialize loop switches on the decoded index and sets a bit in `seen` for indices 0 to 3. The default branch calls `IllegalStateHelper.throwUnknownField(index)` and then `return null`. That return exists only because the compiler can't tell the helper always throws. It makes the method look as if it could yield null, and the existing comment has to explain that away. In this file the helper is imported from `ld`, while the sibling serializers import it from `errors`. That split is another reason to stop depending on it.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly in the default branch. It is the exception the serialization runtime itself uses, and it ends the branch at the language level with no dead return. I'll replace the helper import with the exception import. I'll make the same edit in every other serializer, whether it uses switch cases, arrow cases or if/else chains. After that I still need to check whether `IllegalStateHelper` has any remaining callers before anyone removes it. A test should decode input carrying an out-of-range field index and assert that UnknownFieldException is thrown with that index, not that null comes back.